The video play screen refers to its layout, header colour and dialog/toast strings by raw integer resource IDs. These numbers are opaque to readers and break silently whenever resource IDs are regenerated: the screen could end up with the wrong layout, colour or message, or crash. The wanted outcome is that the screen refers to these resources by name, as the other video screens and several other activities in the library are also being made to do.

Today VideoPlayActivity passes literal integers to setContentView, getColor, setMessage, setTitle and ImageLoader.showToast. The offline case uses 2131755333 in both playVideo and onCreate, the confirmation prompt uses 2131755296, and the playback error dialog uses 2131755340 and 2131755328. Header and overlay lookups already go through R.id, for example header_lay. This mix is the problem. The literals only match the current build's generated R values, so any change in resource merging shifts them. The fix is to map each literal to its R constant: R.string.net_error_msg, play_video_confirm, video_error_title and video_error_message, R.layout.activity_video_play, and R.color.video_header. The same values get the same names in the sibling video activities and in ActivityDownloadLibs, so the naming stays consistent across the library.

I'm not changing any behaviour. The -1 fallback for PUT_DATA_COLOR_HEADER and the DialogActionListener codes stay as they are. The file likely needs an R import if it doesn't already resolve the library's R; that still needs a check. I also need to confirm that every named resource exists in the library module. A test should check that the play screen inflates activity_video_play, that the offline case shows net_error_msg, and that the error dialog shows the expected title and message strings.